Several RxJava operators and types in the content reference resolver are referred to by short, unclear names: the single and observable map operators, and the return type of the shared-ref fetch helpers. Anyone reading or changing how recordings, TBA programs, inventory or shared refs resolve has to guess what each stream stage does. I want these spots to use the library's real, recognisable class names, in line with the same cleanup in the other modules. The result should be easier to review and extend, and resolution results, errors and public method behaviour must stay exactly as they are.

The resolver builds a different reactive pipeline for each ref type. For a recording ref it loads the program recording state and wraps it in a single-map stage with an `ActionHandler`. If no recording exists, it returns an error with `RECORDING_NOT_FOUND_ERROR`. For a TBA id it maps the EPG program load through `CallbackHandler(11)` and then `TileResponseMapper`. For inventory it wraps the fetch in an observable map with `DispatchingListener` and then calls `toSingle()`. For `shared_ref` it nests two observable maps, `RecordingSeriesTransform` and then `CallbackDispatcher` with the hinted asset refs, over `fetchSharedRefDetails`. Each stage except the fluent `.map(...)` and `.toSingle()` calls is written as a fully qualified constructor call to an internal operator with a name like `k_2` or `a0_2`. The public helpers `fetchSharedRefDetails` and `fetchSharedRef` declare their return type as `hu.akarnokd.rxjava3.interop.d_2`. None of these names tells a reader what the stage does.

From the constructor shapes, source plus mapper function, `k_2` is the single map operator and `a0_2` is the observable map operator. The other modules doing the same cleanup confirm this: their imports of `a0_2` and `k_2` become `ObservableMap` and `SingleMap`. The `d_2` return type is the value the shared-ref pipeline feeds into `ObservableMap`, so it is an RxJava 3 `Observable`. I will name it `io.reactivex.rxjava3.core.Observable`.

I am renaming only. I keep the explicit constructor calls and do not rewrite them as fluent `.map(...)` chains. The fluent form would be tidier, but it is a different code path, and this change should have no behavioural risk. I also keep the fully qualified names and do not add imports. That keeps the edit local to each expression, and the package prefixes already show which reactive library each piece belongs to. The call to `androidx.appcompat.widget.j_2.y0` in `fetchSharedRefDetails` remains. Its purpose is still unclear to me, and I leave it for a separate pass rather than guess.

The return type change is the part that can break the build. Callers of `fetchSharedRef` or `fetchSharedRefDetails` that store the result in a variable typed `d_2` need to be updated. I also need to confirm that whatever `y0` returns is assignable to `Observable`. If it is not, the declared type is wrong and I should stop and look more closely, not force a cast. Both branches of the v5 check pass through the same return, so the check covers both.

Nothing in the logic moves. The null handling of `hintedAssetRefs` stays the same: it stays null when there is no source content data. The `IllegalArgumentException` for an invalid TBA id still fires before any stream is built. The recording-not-found error message is untouched. The argument choices for the v5 and older API calls also stay as they are, including the null lineup when it is empty.

Tests should pin down the observable results. A recording ref with a known recording should emit the mapped program state. An unknown recording should emit the not-found error with the id in the message. An invalid TBA id should throw. A `shared_ref` with and without source content data should pass the right hinted refs through. A compile-level check should confirm that callers accept `Observable` from the shared-ref helpers.